The ConferenceController method that resets per-call state is named startCall, but it is only invoked after a conference is left or media is disabled. The name misleads readers into thinking it begins a call. Rename it so that it says it runs when a conference ends.

In ConferenceService, startCall is called in two places. One is endCall for a guest leaving immediately, just before logout(). The other is the media-disable result handler, where a comment says media is released on every disable result before any branching. The connection managers also call it through ClientProvider inside mediaDisabledLeavingTheConference, right after leaving the room. The implementation in EndpointCallbackManagerImpl detaches remote mics, cleans up remote devices and clears mute flags, camera index and participant ids. None of that starts anything, so the name hides what the method does.

I will rename the method rather than add a new method beside it, so there is one entry point and no stale alias. The interface, the implementation, every caller and the getDeviceNames comment that mentions the old name all have to change together. Behaviour stays the same, so existing tests only need the new name, and it is worth checking that a call still clears the participant list that getDeviceNames returns.